The avatar favourites in shared preferences are still read and written as AvatarBean lists. The rest of the app now passes avatar items as StkResBean, so the collect list no longer matches the type callers hold. Saving and loading favourites should use that same type.

Right now getAvatarCollectList parses the JSON stored under SP_KEY_AVATAR_COLLECT_LIST with a TypeToken of List<AvatarBean>. setAvatarCollectList accepts a List<AvatarBean> and serialises it with GsonUtils.toJson. Avatar items are now handled as StkResBean, so callers would have to convert back and forth. I'm switching both the getter's return type and TypeToken, and the setter's parameter, to StkResBean. I'm not adding a converter, because one would duplicate the data model. The wallpaper collect methods above stay as they are.

Edge cases: JSON already stored in the AvatarBean shape is now deserialised into StkResBean. Fields that don't match would probably come back null, so that needs a look. An empty preference string still goes straight to GsonUtils.fromJson, just as it does now. Every caller of these two methods, and probably the imports, must move to StkResBean. A test should check that a StkResBean list survives a set then get unchanged.